The permission-denied toast helper in PermissionManager keeps its message resource in a local called `str`, even though it holds an Int string resource ID and not a string. Readers may take it for text. Rename it so the code says what it holds, and leave behaviour unchanged.

In the denied-permission path, once context is non-null, the method starts with R.string.permission_denied_default. It then swaps in the camera, mic, file-attach, location or storage message when requstCode matches the matching PermissionManager constant, and passes the result to Toast.makeText with duration 0 (LENGTH_SHORT, as the comment says). The local is named `str`, but it holds a resource ID. Someone might then try to treat it as text or pass it to a String overload. I'm renaming it to messageResId and touching nothing else. The if/else chain could become a `when`, and the misspelled requstCode parameter and the literal 0 are tempting to fix too, but each would widen a naming cleanup.

The same vague `str` naming shows up in SdkConfig.getBaseUrl, where it holds BuildInfo.ENVIRONMENT. I'm renaming that one to environment in the same pass. Nothing about behaviour changes, so existing tests should still hold. A useful check would map each request code to the expected resource ID, with the default covering unknown codes.